In the goods include screen, every key press is swallowed, so keys other than Back, such as volume or menu, do nothing there. Also, pull-to-refresh can leave a previous request's progress indicator running. Only Back should be consumed, and refreshing should clear any pending progress.

Right now onKeyDown returns true unconditionally after its switch. The Back branch cancels the pending search and request and finishes the activity. Because every other key also returns true, the base class never sees those keys. I want to keep Back consumed and hand every other key to super.onKeyDown. A single return expression does that: keyCode == KEYCODE_BACK short-circuits to true, and otherwise the super result is returned. I am not adding a default branch to the switch, because that keeps the change small. The method's doc comment needs to say that only Back is consumed.

Inside the delayed refresh Runnable, the code stops the swipe spinner and resets pageNumber before calling initData. It does not dismiss a progress dialog that an earlier progressSubscriber may still hold. I call onCancelProgress on it, with a null check because it may never have been created. A test should check that a volume key falls through to default handling, that Back still finishes the screen, and that a refresh during a slow load leaves no progress dialog stuck open.